The tool and watermark callbacks use confusing parameter names. Every mouse handler takes two Points called p and point. One is the character cell under the cursor and the other is the raw pixel position, but nothing in the names says which is which. The WatermarkPainter paint method has a parameter called zoom that actually holds the character width in pixels. This makes it easy to pass or use the wrong coordinate when writing a new tool. The names should say what each value means, with no change in behaviour.

Today the mouse callbacks on Tool and its subclasses take (Point p, Point point, MouseEvent). By usage, p is a grid cell. PaintTool feeds it to LineAlgorithm.getLinePoints, PanTool passes it to document.pan, and AuxiliaryLinesTool stores it as a line endpoint. point is a pixel: BrushTool converts it with toPixel, and WatermarkTool translates an image location by how far it moves between drag events. In paint, AuxiliaryLinesTool multiplies cell x by zoom and adds zoom / 2 to centre the line. That only makes sense if zoom is the horizontal size of a character in pixels, just as fontHeight is the vertical size.

I'm renaming by meaning: cell and pixel for the points, and charWidth for the width argument. I'm also updating the interface Javadoc so it describes "character width" rather than zoom. I considered bundling both points into a single coordinate object, but that would be a real API change for every listener. A rename keeps every signature and call site identical in behaviour.

Because Java overrides match by type, not name, nothing breaks if some override keeps the old names. For consistency, though, every implementation should follow: Tool, PaintTool, StrokeTool, BezierToolGeneric, PanTool, BrushTool, WatermarkTool, this auxiliary-lines tool, and probably the EditorInputListener declaration and any other tools. There is no behavioural change to test. Existing tests should still pass, and a quick check that auxiliary lines still draw through cell centres and the watermark still drags by pixels is enough.